The trip-rating collector no longer matches how the home view model exposes the pending trip rating, so it does not build against it. Align it with the current view model API while keeping the rating behaviour exactly as it is today.

Today the collector reads and writes the pending rating through `viewModel.getTripNeedRating()`. It logs the previous value. On a non-null `response.result` it casts that LiveData to `MutableLiveData<TripNeedRatingResponse?>` and stores the result, but only when the current value is null. The view model now probably exposes this as a `tripNeedRating` property rather than a getter function, the same kind of API alignment the other collectors and closures are going through. So each access here has to read `viewModel.tripNeedRating` instead.

I keep the fix to the accessor. I could add a setter on the view model instead of keeping the `MutableLiveData` cast, but that would widen the change, so the cast stays. The logic must not move. The first non-null result wins and is never replaced, and the null-result branch that shows the expiry popup is untouched. A test should check both cases: an empty value gets filled from the response, and an existing value survives a second, different response.